In the provider list of PrinterTypeAdapter, the provider row reads its binding adapter and root view through fields that the row holder does not reliably provide. The last row must still hide its divider, and tapping a row must still deliver that provider.

For provider rows, the bind step takes the holder's position from getAdapterPosition(). It hides the divider when that position equals the binding adapter's item count minus one, and treats the count as 0 when there is no binding adapter. It then sets a SafeClickListener of kind 7 on the row. Kind 7 falls to the default branch, which hands providerDo to itemClickHandler3. Today the bind step reads configWrapper.bindingAdapter and configWrapper.root as plain fields. Those are probably not members that a RecyclerView.ViewHolder guarantees, so I switch to the standard getBindingAdapter() and itemView.

I keep the position source and the divider rule as they are. In particular, a missing binding adapter still means only a position of -1 hides the divider. I still need to check that the other view types in this adapter make no similar field reads. A test should check three things: the last provider row has a hidden divider, earlier rows keep theirs, and a tap on a row passes its providerDo to the handler.